The "what's new" changelog dialog has fallen out of step with the rest of the app. The shared context, asset, logging and dialog APIs it relies on have been reworked, and other dialogs and screens are moving to the new calls, so this dialog no longer builds. It needs to work against the current APIs and behave exactly as before. It should still pop up once after a version upgrade, stay quiet on first install and on the same version, and re-open on demand. Otherwise users stop seeing release notes.

The dialog still uses the old API surface. It imports `Log` from the debug package and pulls its atlas through `getAssets().getAtlas()`. It reads `VERSION` and `NAME` via `context.getProperty` and stores the last-seen version through `context.getPreferences()` under `log_last_version`. It opens itself with `.open(stage)` and takes its base padding from `getAssets().getMetrics().unit`. Those entry points have been renamed or moved elsewhere. `GameSetupDialog` is already switching to `getPrefs()`, `getUiAtlas()` and `show(stage)`, so this file has to follow the same conventions or it won't compile.

I'm doing a straight port rather than restructuring anything. I'll move the `Log` import to the platform package and switch to `getUiAtlas()`, `getString(...)`, `getPrefs()` and `show(stage)`. The show logic stays exactly as it is. On auto-show, an empty stored version means first run: save the current version and return without showing anything. A matching version also returns. Otherwise the dialog shows, and the reopen callback calls `showIfNew(false, ...)` so a manual re-open always displays. The one substitution I'm unsure about is padding. The old metrics `unit` has no direct replacement, and I'm using `getSkin().charWidth`. `halfPad`, `quarterPad` and `eighthPad` all derive from it, so if `charWidth` differs in size from the old unit, the whole layout scales. I still need to check this on a small and a large screen.

Tests should pin down the version gate:
- An empty preference saves the version and shows nothing.
- An equal version shows nothing.
- A different version shows the dialog.
- `autoShow=false` always shows it.
- `saveLastVersion` writes the current `VERSION` string under `log_last_version` and flushes.

I'll also confirm the title still reads as the name followed by the version.